The fields on PushPojo that control chunked pushes to the watch have misleading names. `byteLength` actually holds the pack size, counted in chars of `sendStr` and not in bytes. `packLength` actually holds how many packs the string splits into, not the length of any pack. Anyone reading NodeHelper's transfer loop or the progress math has to stop and work out which is which. The fields should be renamed so their names match their meaning, with no change in transfer behaviour.

PushPojo has two fields with confusing names. `byteLength`, whose doc comment already says it is counted in chars of `sendStr`, is the chunk size that `getSubStr` uses for slicing. `reset()` divides the string length by it and rounds up to get `packLength`, which is really a count. NodeHelper reads `packLength` in four places. It goes into the "start" message's `n` in both launch paths, the immediate one and the one on a 1000 ms delay. It is the upper bound in the `index < packLength` check that decides whether to send the next "d" pack. It is also the divisor in the ceil-rounded progress percentage. In each place the value is used as a count, so the name "length" misleads.

I'll rename them to `packSize` and `packCount`. I'm keeping plain public fields rather than adding getters so the change stays a pure rename. The values, the `n + 1` next-index logic, the rounding and the wire format of `MsgPojo` all stay as they are. The NodeHelper comment saying `reset()` must run after `sendStr` is set also needs its wording updated to name `packCount`. `packSize` keeps the name "size" on purpose, since the unit is still chars. Other code outside these two files may read `packLength` or `byteLength` too, so I still need to search the project for them.

The edge cases stay unchanged. An empty string gives a count of 0, and a string that isn't an exact multiple leaves a shorter final pack. A test should pin those down. 25000 chars should give 3 packs, and indexes 1 and 2 should report 34 and 67 percent.